The WeChat share code in WebActivity hardcodes full server addresses: the thumbnail image it downloads and the invite page URL carrying the user's invite code. Other screens hardcode addresses the same way, including share dialogs, payment pages, agreement links and recharge checks. Today every environment or host change means editing scattered literals, and it is easy for one screen to point at a different server than the rest. The share thumbnail and the invite link in this activity should resolve through the app's shared server-address handling, so they follow the same configuration as every other screen.

In WebActivity, shareWxFriend and shareWxCircle each open an HttpURLConnection to a fixed image URL and decode the stream into a bitmap for the thumbnail. Each then builds a WXWebpageObject whose webpageUrl is a fixed share page with the invite code from UserInfoUtil.getInviteCode() appended. Both functions repeat the same two literals. Nothing central controls them, so changing the server or environment means finding each string by hand.

Other screens are moving to pass their URL literals through BaseUrlConstant.serverUrl from lib_core. That covers PlayletShareDialog, BuyPhoneActivity, the agreement views, OneKeyLoginUtil and WebRechargeActivity, so WebActivity should do the same. I wrap each literal rather than breaking it into a base plus a path, which keeps this change small and matches the other call sites. If serverUrl returns its input unchanged, behaviour today is identical. It probably does more, such as swapping the host for the configured environment, but I should confirm that in lib_core.

The invite code is interpolated before the wrap. serverUrl therefore sees the full string, query part included. Any host rewriting must leave the fragment and the inviteCode intact; I should check that too.

Beyond the new BaseUrlConstant import and the four wrapped literals, nothing else in the activity changes. The image download and bitmap decoding stay as they are, and so do the WXMediaMessage title and description.

A test should pin down two things. The webpageUrl built for both friend and circle sharing should equal serverUrl applied to the invite URL with the current invite code. The thumbnail request should go to serverUrl of the image address. With the environment left at its default, both should match the previous literals exactly.